On the trial-lesson application screen, if I pick a time slot and then tap a different day without picking a new slot, the request goes in with the newer day and the older slot. That sends a day and time I never chose together. The submitted date should stay the day the chosen slot belongs to.

Today `onTimeSelected` only shows `time` in `tv_apply_try_less_serve_time` and hides `ll_apply_try_less_time`. The date is worked out later, in the submit path, from `trylessSchedule.getList().get(flag).getName()`. `flag` moves whenever the user taps a day. So `date` follows the last day looked at, while `quantum` keeps the slot picked earlier, and the pair no longer matches.

The fix is to take the date at the moment a slot is chosen. I set `date` inside `onTimeSelected` from the current `flag`, and I stop the submit path from overwriting it. Re-reading the date at submit only in some cases would still tie it to `flag`, not to the slot.

The existing empty check on `date` and `quantum` still catches the case where no slot was picked. `date` probably starts empty, but that needs a look. It is also worth checking that `flag` always holds the day whose slot was just tapped when `onTimeSelected` runs.

A test should pick a slot on one day, tap another day without picking a slot, and check that the submitted date is the first day.